MyVouchersActivity's generated Hilt base finds its component by casting itself to GeneratedComponentManagerHolder. That cast only works if some superclass provides the interface, and nothing in this class guarantees it. The injection should reliably get its component through BaseActivity's Hilt side, so the activity cannot fail with a ClassCastException on startup.

Today inject() uses the injected flag so that only the first call does any work. It then runs this through UnsafeCasts.unsafeCast as a MyVouchersActivity, casts the result to GeneratedComponentManagerHolder, calls generatedComponent(), and injects. The comment admits the cast breaks at runtime unless a superclass implements the holder. Because BaseActivity's chain now carries a Hilt_BaseActivity holder side, the component should come from that, and the code and comment should say so. The unsafeCast detour on the holder side adds nothing, because the holder cast is a checked cast either way. So I cast this directly and keep unsafeCast only for the argument passed to injectMyVouchersActivity.

The same edit applies to the sibling Hilt_ bases that extend BaseActivity: MyLoyaltyHistoryActivity and NationalityPickerActivity. Hilt_ContactlessActivity extends ProjectActivity and still uses the old form, so whether ProjectActivity provides a holder still needs a look. A test should start MyVouchersActivity and check three things: injection happens exactly once, no ClassCastException is thrown, and a second inject() call does nothing.